When the profession pop-up dialog is recreated (after rotation or process restore), its saved list does not reliably come back as the right item type. The result depends on the runtime class of the first item, or falls back to an erased generic type. The restored data should always rebuild with the correct concrete item type, so that the dialog does not crash or show wrong items after recreation.

Right now `onSaveInstanceState` writes `data` as JSON under "PopWindowBean". It also stores the runtime class name of the first element of `datas` under "PopWindowItemClass". `onCreate` reads that name back, calls `Class.forName`, and builds a parameterized `PopWindowBean` type. If no name was stored, it falls back to `object : TypeToken<PopWindowBean<T>>() {}`. That fallback is weak: `T` is erased inside this generic class, so Gson probably gets a bare type variable and turns the items into maps, which fail later when cast to `ItemTextInterface`. The class-name path is fragile too. It trusts only the first item. An empty list takes the fallback. `Class.forName` can throw if the name does not resolve.

I want one fixed token, `PopWindowBeanTypeToken().type`, in place of the runtime lookup. The "PopWindowItemClass" key then goes away on both the save and restore sides, along with the `TypeToken` import. I still need to check that `PopWindowBeanTypeToken` exists and binds the concrete item type this dialog really uses. Old bundles that still carry the extra key just ignore it. A null or missing JSON string should still give a null `data`. A test should recreate the dialog with a non-empty list and assert that the restored items are real instances of the concrete item class, not maps. It should also cover an empty list.